Clean up the member-adding code in MailService: looking up the target player's UUID by name takes more than it needs to, including an extra local variable and an import that serves only that variable. Tidying it keeps the class easier to read, with behaviour unchanged.

In MailService, the code that resolves a member name calls Bukkit.getOfflinePlayer(targetName) and stores the result in an OfflinePlayer local named target. The only use of target is to fetch getUniqueId() into targetUUID, and from there everything works with targetUUID, beginning with the check against mailbox.getOwnerUUID() that sends "member-is-owner". I can chain the call straight into getUniqueId() and drop the local variable. That also frees the org.bukkit.OfflinePlayer import, which probably has no other use in the file; I'll have the compiler confirm that after removing it.

Behaviour does not change. The comment above still holds: getOfflinePlayer never returns null, so chaining cannot throw where the old code wouldn't, and unknown names are still not rejected here. I'll leave that question alone. No test has to change. Existing checks on the owner comparison and on adding members by name should pass as they are.